The home page and mall adapters no longer agree on the shared multi-type adapter contract. Each one overrides the view-type and item-count hooks under its own method name. They also pull their view holders from two different packages, and the same holder exists under different names in different adapters. This second home page adapter still uses the old holder package and its own hook names, so it drifts from the others and probably stops compiling once the base adapter settles on one set of hooks. It needs to follow the same contract and holder classes as the other adapters without changing what it displays.

Right now this second home page adapter extends MultiTypeAdapter and overrides getViewTypeForIndex and getDataCount. Positions 0, 1 and 2 are the banner, function list and advertising headers, with types 100, 200 and 300. Every later row is a goods item of type 800. The count is listEntities.size() plus headerCount, which is 3. bindEmpty subtracts 3 from the position to index into listEntities. Its holders come from a holder package: BannerViewHolder, AdvertisingViewHolder, FunctionListViewHolder and GoodsListHolder.

The sibling adapters each name the same hooks differently. ClassifyMultiAdapter uses toViewType and computeItemCount, and HomePageAdapter's comment refers to getItemViewType2. They are all moving to one pair of names, getItemType and getCount, declared on MultiTypeAdapter. Since this class has @Override on both hooks, leaving the old names would fail to compile once the base class exposes only the new ones. The fix is to rename the two overrides here and keep their bodies as they are. The position switch and the size-plus-headerCount sum are already correct.

The holders are being consolidated too. Banner and advertising holders stay in the viewholder package. Holders tied to one adapter's content move to adapterHolder and get names that say where they belong. In this file the function list holder becomes HomePageFunctionHolder, matching what HomePageAdapter and ClassifyMultiAdapter now use. The goods list holder becomes MallFragmentGoodsListHolder. Banner and advertising only change their import from holder to viewholder. I could keep a copy of the old classes in holder, but that would leave two sources of truth for the same layout. So I point this file at the shared ones. Whether the old holder package can then be deleted still needs a check across the rest of the project.

The casts matter more than the imports. bindFunctionList casts to the function holder and reads mRecyclerView from it. bindEmpty casts to the goods list holder. Both casts have to name exactly the classes that onCreateViewHolder now builds for types 200 and 800. A mismatch would still compile and then throw a ClassCastException at bind time. I also need to confirm that the new HomePageFunctionHolder exposes mRecyclerView and that MallFragmentGoodsListHolder has the fields bindEmpty uses further down.

The Javadoc on headerCount ties three things together: the view-type method, the constant and the position - 3 offset in bindEmpty. It should name getItemType now, or the next reader will look for a method that no longer exists. The offset, the header count and the view type numbers stay the same. Edge cases also stay as they are: with an empty listEntities the adapter still reports three header rows, and the size check in bindEmpty still skips binding when the data has shrunk.

A test should pin down the contract rather than the names. getCount should equal the entity count plus three, including three when the list is empty. getItemType should return 100, 200 and 300 for positions 0 to 2 and 800 after that. For each type, the holder from onCreateViewHolder should bind without a cast failure, and position 3 should bind listEntities index 0.